When a group's message history contains even one message the chat parser cannot handle, the whole fetched page is dropped and nothing appears in the group message list. Unparseable messages should be skipped individually so that every valid message still shows up.

Right now the fetch callback filters the returned messages into msgContents by type. Then, while building contentList, it calls ChatMsgParser.pareMsg on each entry and does `?: return@postJson` when the result is null. That label exits the whole postJson lambda. So a single unparseable message drops every later entry and probably also skips posting the updated list to groupMsgList. From the user's side, the group history just goes empty or never updates.

I'll make the null case `return@forEachIndexed` so only the bad entry is skipped. That alone isn't enough, though. The loop keys its first-message time-marker logic on `index == 0`, and a skipped first entry would mean no marker is inserted. So I'll also require a non-null pareMsg result when filtering into msgContents. Then every element the loop sees parses, and index 0 is a real message.

The cost is parsing each message twice. That is probably cheap, but it's worth checking that pareMsg has no side effects.

A test should feed a page that has an unparseable message first and another in the middle. It should check that every parseable message appears, that a time marker precedes the first one, and that the list is still posted.